Changing certain settings or system state while the home screen is running does not behave as a user expects. Switching to night mode makes the home blank out as if the screen size had changed, when only the colours need updating. The home settings rows for icon shape, themed icons, rotation and "Add icons to home screen" should take effect on the running home without a restart. Apps installed or removed while home is open should appear in or leave all apps and the home screen, and leave no stale database rows behind.

Today the test screenSizeChangeHidesTheHomeUntilItIsRebuilt pins down one behaviour: when the configuration's screenWidthDp grows, the drag layer's alpha drops to 0, and it comes back after the main looper idles for a couple of seconds while the home rebuilds. That hiding makes sense for a size change, because the grid and layout really change. A night mode switch is different. It only changes uiMode, and the home should stay visible while it recolours. My guess is that the configuration handling treats any configuration change as a reason to hide and rebuild. So the fix is to limit the hide to changes that alter the layout, not to drop the hide altogether.

I want to extend that test rather than add another. First it applies a configuration with UI_MODE_NIGHT_YES or UI_MODE_TYPE_NORMAL and asserts the alpha is still 1. Then it goes on to the existing width change and expects 0. Putting both in one test also proves that the night switch does not leave some half-applied state that would break the later size rebuild.

The second need is the home settings rows. Each pref has to reach the live activity. For icon shape, the default icons are round. A circle leaves the corner area at one eighth of the width and height transparent, while the system shape, a rounded square, fills it. So the alpha at that pixel is a reliable check that needs no reference image. It only works if Robolectric draws real pixels, so the test needs GraphicsMode NATIVE. Themed icons are harder to check by pixels, because the test apps probably have no monochrome layer. I settle for asserting that the all-apps bitmap is a different instance after THEMED_ICONS flips, which shows the icon cache was refreshed. For rotation, the activity starts at SCREEN_ORIENTATION_NOSENSOR and should switch to SCREEN_ORIENTATION_SENSOR as soon as ALLOW_ROTATION is set. No recreate should be needed.

The third part covers packages changing while home runs. I go through the shadow LauncherApps and notifyPackageAdded, then idle. A newly installed app has to show up in appsStore, and it also has to show up on a workspace page, which I find by walking each CellLayout's shortcutsAndWidgets. Once PREF_ADD_ICONS_TO_HOME is off, the next install should land only in all apps. For removal, the shadow package manager has to lose both the activity and the package before notifyPackageRemoved. Otherwise the model may still resolve the app and keep it. After removal the app must be gone from both places.

The check I care about most is the database. A removed app can vanish from the views and still leave its favourites row behind, and that row would come back on the next load. So I assert that the row count from modelDbController.query() equals the home items plus the hotseat's iconRow children. One row per visible icon means no orphans and no missing rows.

The production side is spread across other files, and I still need to look at each one. That means the configuration-change path in the launcher activity, the listeners that react to the icon shape, themed icon and rotation prefs, and how package events are routed when the add-to-home pref is off. The test should pin each outcome to what the user sees or what is stored, not to internal calls. That way the implementation stays free to change.